Players who have keep-inventory enabled through /ki still have their items and experience dropped on death. The plugin marks the inventory and level as kept, but the death drops and dropped XP are left in place. Kept players end up with their items and dropped copies on the ground, which duplicates them. When a player's setting is on, nothing should drop, neither items nor XP.

Right now the DeathEvent listener checks the player's config entry "players.<uuid>". When it is true, the listener calls setKeepLevel(true) and setKeepInventory(true) and does nothing else. The event still carries its drop list and dropped-exp value, so the server spawns those too, and a kept player's gear exists twice. I considered setting keep flags only and leaving drops to the server. But the event clearly carries drops independently of the keep flags, so I want to handle them directly. In the same branch I clear getDrops() and call setDroppedExp(0). Players whose setting is off keep the normal drops untouched.

The test helper currently builds a PlayerDeathEvent with only a player, so it cannot show this bug at all. I give it a non-empty drop list, a mutable ArrayList holding "dirt" so that clear() works, and a dropped-exp value of 7. The helper already asserts that keepInventory equals keepLevel. I add a second assertion that keepLevel holds exactly when the drops are empty and dropped exp is zero. That pins down both directions: a kept player drops nothing, and a non-kept player still drops everything. The test double for PlayerDeathEvent probably needs a matching constructor and the drop/exp accessors, so that needs checking. I also unroll the small command loop and tidy the imports while I'm in the file.